Choosing a different icon pack in the look settings does not change the icons already on the home screen. The new icons should appear as soon as a pack, a built-in style, or the system's own icons is picked, without restarting the launcher.

Right now HomeScreen.onSharedPreferenceChanged reacts to only one key: KEY_HIDE_SCROLLBAR, which calls a.lHOW90I8HxnEa6OI() on the activity. The chooser writes its pick through StoredIconPack.choose, which stores KEY_ICON_PACK and KEY_ICON_PACK_LABEL. DrawerAppList.loadIcon asks the same Koin-provided StoredIconPack for a pack icon before it falls back to the package manager. So icons loaded later follow the pick, but the ones already bound on screen stay as they were. I'd rather have the home screen listen for the preference change than have the chooser reach into the activity. That way the sheet only stores the choice and does not need to know about the home screen.

I'll add a separate check for StoredIconPack.KEY_ICON_PACK that calls a.gMveqyfAMILxvPCS94(). I still need to confirm that this method reloads the home rows' icons; the name makes it unclear. choose() writes two keys in one apply, so the listener may fire once per key. Reacting only to the pack key should mean one reload, not two. Going back to the system's icons stores a null key, and that is still a change the listener should see. A test should check that changing KEY_ICON_PACK triggers the reload, that a label-only change does not, and that the scrollbar key still works.